When a user taps "exit the test" in the leave-assessment confirmation dialog, the test is terminated with the reason the dialog was opened with, but the user is not taken anywhere. They stay on the test screens even though the assessment has ended. The exit should end the test with that same reason and then send the user back to the dashboard through the activity's navigation. The user should not be left on a finished test with nowhere to go.

Today onExitTheTestClicked calls viewModel.terminateTest with the CancellationReason whose ordinal matches themeViewModel.belvaZaReasonOrdinal. That is the whole click: termination only. Nothing moves the user off the assessment, so the dialog's exit path is incomplete.

I'll keep the termination exactly as it is, with the same reason lookup, and follow it with navigation to the dashboard. For the navigator, I'll get it lazily from LeaveAssessmentDialogProvider(this, 0) and cast it to AssessmentNavigator, so it is only resolved when a click needs it. The navigation target is the container from getNavigationContainer(). For that to resolve, the hosting activity has to act as a navigation container. So MainActivity implements NavigationContainerActivity, and its existing getNavController, which finds nav_host_fragment, becomes an override. I'm wrapping termination plus navigation in a small BelvaZaViewModel.exitTestClicked(isDialog = true) extension so the click reads as one intent. The isDialog flag records that the exit came from this confirmation dialog. It is not used inside the helper yet.

Edge cases to watch. The order matters: terminate first, then navigate, so the reason is recorded before the screen changes. The cast to AssessmentNavigator throws if the provider returns something else, and getNavController's cast throws if the layout lacks a NavHostFragment. Both need a look in other hosts. CancellationReason.values().first will also throw if no ordinal matches, same as before. A test should pin down that one click calls terminateTest with the matching reason and then navigateToDashboard exactly once, in that order.